Closing the all-games store list screen while a search-suggestion request is still in flight leaves that request running. When its response comes back, it still tries to update the suggestion popup of a screen that is gone. The request should be abandoned when the screen is torn down, so stale callbacks never touch a dead UI.

In the text-change handler of StoreListAllActivity, a non-empty search string fires Api.search on the io scheduler and observes on the main thread. The returned Subscription is thrown away. The cut/cut1 timestamp check only discards responses to older input. Nothing cancels the request when the activity is destroyed, so onDataResponse can still call searchPopWindow.updateData after the window and activity are gone. The fix is to wrap the subscribe call in subscriptions.add(...). This probably relies on a composite held by BaseActivity and cleared on destroy, which I still need to confirm.

I'm not adding a field for the last subscription and unsubscribing it by hand, because the other screens use the same subscriptions.add approach. The empty-string branch makes no request, so it needs no change. Superseded searches still pile up in the composite until teardown. That is acceptable because the cut check filters them out. A test should destroy the activity mid-request and check that updateData never runs.